The mapper that turns a ContentModel into a library Book passes fourteen values by position. It depends on the Book constructor's parameter order and breaks or silently swaps fields when that order or the field names change. The ContentModel and Book fields are being renamed, so this mapping needs to keep working and be robust to reordering.

Right now toBookModel calls LibrarySectionModel.Book with positional arguments: licenseType, contentType, contentId, fileType, title, coverImage, categoryName, author, creatorId, rentalStatus, waitingAmount, waitingQueue, subcategoryId, categoryId. The doc comment even warns that order must match the constructor. Several of these are same-typed strings, so a reorder compiles and quietly mislabels data. Meanwhile ContentModel is being renamed, with author becoming authorName, and the Book parameters for the two ids are apparently subcategoryIdStr and categoryIdStr. That makes the positional call stale.

I'll switch every argument to a named one, mapping subcategoryId to subcategoryIdStr and categoryId to categoryIdStr. Then the comment about order no longer applies. I'll keep only the note that any failure, including one from the constructor, returns null, since the try/catch stays. Other ContentModel builders, such as the book-details response, need the same renames. A test should build a ContentModel with distinct values per field and check that each lands in the matching Book property, especially the two id fields.